GalleryActivity still relies on unclear single-letter helpers for launching the next screen and reads the effect view's final bitmap through a property-style access. Meanwhile the effect-loading callbacks are moving to standard Kotlin function types and `ResourceIds`. The activity should use the project's readable utilities and accessors and hand typed callbacks to `loadEffects`, so it keeps compiling and its behaviour stays clear to the people who maintain it.

Right now `publishFinalBitmap` stores `finalBitmap` from the `EffectImageView` at `ResourceIds.photoView` into `WatermarkResultActivity.sharedBitmap`. It then calls `h.a1(ColorPickerActivity::class.java)`, which comes from the unclear `u.c.a.e.h` import. That name says nothing about what the call does. From context it launches the next activity, so I'm replacing it with `ActivityUtils.startActivity` from blankj utilcode. The view is also moving to explicit getters, as `getScaleDetector`, `getBufferBitmap` and `getCenterBitmap` already show in the other callers, so I switch to `getFinalBitmap()`. I still need to check that `EffectImageView` actually exposes that getter.

`EffectsLoadLambda` and `EffectsLoader` now extend `kotlin.jvm.internal.Lambda` and implement the raw `Function1`. Kotlin sees them as `(Any?) -> Any?`, and `viewModel.loadEffects` probably expects `(List<MaskInfo>) -> Unit`. I could type those Java classes generically. Instead I cast at the call site, because it keeps the Java classes unchanged; the cast is unchecked, and it is safe in practice since `invoke` casts its argument to `List` and returns `Unit.INSTANCE`. I'll also confirm the `loadEffects` signature. A test should check two things: that picking an effect still updates the photo view, and that `publishFinalBitmap` sets `sharedBitmap` and starts `ColorPickerActivity`.